In GamesDownloader, initSmartBanners builds its map of smart banners in a local variable called map1, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

initSmartBanners takes a JSONArray and creates one Gson instance. For each element it parses the object into a SmartBannerData and puts it into a HashMap keyed by smartBanner.id. A JSONException is caught and its stack trace printed. At the end the map is assigned to GlobalSingleton.smartBannersMap. The only problem is readability: map1 hints that there might be a second map, and it doesn't say what the map holds.

I'll rename it to data, in its declaration, in the put call and in the final assignment. It is a local variable, so nothing outside the method is affected. Behaviour stays exactly the same: same loop, same keys, same exception handling, same singleton assignment. A test isn't really needed. If one exists, it should still confirm that parsed banners end up in smartBannersMap keyed by id.